The camera screens (HairBacteria, Hairpore, Hairthickness, Keratinofscalp and others) drive the `Video` class through single-letter methods: `a`, `b`, `e`, `h`, `i`, `j`. `a` alone is overloaded five ways. Reading any call site means guessing what connects, what streams, and what sets the save path or Wi-Fi mode. That makes the shared start/stop and device-lookup logic hard to review or change.

I want every screen to call `Video` through names that say what each operation does. Behaviour must not change: same call order, same arguments, and the same device-lookup handling.

Each screen follows the same pattern. It builds a `Video` with the surface, handler, save path and "192.168.1.1". It then calls `a(String)` and `a(true)`. If the Wi-Fi mode is non-zero, it calls `a(int)` and checks `a() == 1`. A launcher thread sleeps 200 ms and calls `b()`. Start calls `e()` then `h()`, and stop calls `i()` then `j()`. Commands go through `a(int, int)`, with a second argument of 2 in HairBacteria and Keratinofscalp and 1 in Hairthickness.

Because `a` is overloaded by parameter type, renaming by role is the only way to make the call sites readable. The new names are `setSavePath`, `setSaveEnabled`, `setWifiMode`, `findDevice`, `sendCommand`, `connect`, `openStream`/`startPlay` and `stopPlay`/`closeStream`. I considered only adding comments at each call site. I rejected that because it would still leave five same-named overloads that are easy to mix up. I keep the order of each pair exactly as it is, and I leave the literal second arguments and the `findDevice() == 1` test untouched. This is a rename, not a behaviour change.

`Video` itself has to change with its callers, and every other screen that calls it must be updated in the same pass, or the build breaks. I still need to check for other callers, such as Picture. In HairBacteria, the per-screen handler and listeners (`HairBacteriaHandler`, `HairBacteriaRadioListener`, `HairBacteriaReturnClickListener`) become `ImageMessageHandler`, `LightChangeListener` and `FuncOpenClickListener`. I have to confirm those classes take the activity in their constructor and behave the same. Some helpers other files now reach, like `deleteFile`, `deleteRecursive` and `setupPager`, drop `private`. Hairpore's unused `PageChangeListener` can go.

A test should pin down behaviour that must not move. Start must invoke open before play, and stop must invoke play-stop before close. Commands must be ignored unless recording or streaming. The "Find device ok!" path must be taken only on a result of 1.